Code that reads the RTP session map from RTPManager still casts every looked-up entry to RTPExtendedSession before calling getSessionInfo. The casts are noisy and repeated. Callers should be able to use the map's entries directly, keeping the same date-ticket behaviour in the query and graph panels.

In RTPQueryPanel, after setting dateTicket on rtpSessionInfo, the code checks that RTPManager.getOMap() is non-null, that the entry for the session id is non-null, and that its session info is non-null. It then sets the date ticket on that session info. Every access except the entry's null check casts the raw map value to RTPExtendedSession. RTPGraphPanel does the same when it reads getDateTicket to work out maxlabelCount. The casts are there probably because getOMap returns an untyped or loosely typed map. I'd rather give the map a value type of RTPExtendedSession where it is declared, which is probably in RTPManager, than keep the casts at every call site. That change to getOMap's declared type is the other edit needed.

With a typed map, the casts can go. The null checks and their order stay exactly as they are, so a missing map, a missing entry or missing session info still skips the update. The method of each panel still falls back the same way, to return or to the default of 25. I still need to check anything that puts non-RTPExtendedSession values into the map, since those would stop compiling. A test should confirm that the date ticket set in the query panel is what the graph panel reads back, and that an absent session leaves the default in place.